The JSON helpers have two top-level functions that do the same thing: the `int` function and an `int_` duplicate. Both return an object's field as a nullable Int. Screens such as the suggestion card and the day/trecho summary call the underscored one. The duplicate should go so that there is one name for reading integer fields, and every caller should keep its current output.

Today the data helpers declare `JSONObject?.int(k)`, then a top-level `int(o, k)` marked `@JvmName("intDe")`, then `int_(o, k)`. Both top-level functions simply delegate to `o.int(k)`. They are interchangeable, and callers picked `int_` for no clear reason. In ConteudoSugestao, the "Sugerido" line reads `km` and `meses` through `int_`, and the "Hoje" line reads `atual_km` and `atual_meses` the same way. The day view reads `dia_num`, the time estimates and `tempo_min_est` the same way. I'll delete `int_` and change each import and call to `int`. The underscored name is not worth keeping as an alias, because it only adds ambiguity.

The one risk is overload resolution. Inside composables, an unqualified `int(sugestao, "km")` has to bind to the two-argument top-level function, not the extension, and the JvmName only matters for the JVM signature. Since the behaviour is identical, null handling stays the same. A missing field still gives null into `intervalo` or `minutos`, and `?: 0` still produces "DIA 0". A quick check should show the same strings for present and missing fields, and I still need to search the project for any other `int_` users.